Google Form submissions come back as failures even when the form host has stored them, because the host replies with a page that is not JSON. Users then see "Failed, Try Again", resend, and create duplicate entries. A stored submission should be reported as success, and a failure should mean the post never got through.

The form endpoints in EndPointInterface return Call<JsonObject>, and APIClient4 builds every client, the form client included, with GsonConverterFactory. The form host answers a stored submission with an HTML page. That body fails JSON conversion after the request has already gone out, so UtilMethods sends it to fail(). The current Javadoc on the 14-value and 25-value endpoints even warns that onFailure does not prove nothing was stored. The fix belongs in the client, not in each caller. No form reads the reply body, so the form client can get its own converter that closes the body and hands back an empty JsonObject. The organisation and SMS clients keep Gson. I would not change the endpoint return types, because every caller is written against JsonObject. Error statuses still go to fail(), since Retrofit does not pass a non-2xx body through the converter.

After that I need to update the Javadoc on both form endpoints and in UtilMethods so they describe the new behaviour. A resend that follows a real failure also has to be clean. AdmissionENaunihalaan appends to READ, WRITE and SPEAK, so a retry doubles the languages unless those lists are cleared at the start of every send. The test should first fail a submit with the stub down, then retry with the stub up. It should check that each ticked language is sent exactly once, for example "URDU,ENGLISH,".